The Tag Manager analytics tracker no longer fits the analytics interface that screens and helpers are injected with. It still implements an older tracker contract with differently named methods, and it uses calls that don't match the current event bus, parameter formatter and container payload. So it probably can't be built or bound as the app's tracker. Screen views and button clicks need to reach the data layer again through the shared interface, with their current behaviour unchanged. Otherwise screens that track through that interface report nothing.

The tracker in this file implements ITracker and exposes trackButtonClick and trackScreenView. The shared interface, AnalyticsTracker in the core analytics package, is what the screens and helpers inject. It declares track overloads: a section and screen with parameters, an EventAction on its own, and probably one that also takes a UiElement and an action. This class doesn't satisfy that interface, so it can't be bound where that type is expected. As I read the other calls, three are also probably stale. The container callback calls eventBus.d(this) where greenrobot's EventBus uses register(this). The formatter's toParameterMap appears to return Map<String, String>, not Map<String, Object>. The payload exposes getKey() rather than getScreenViewEventName().

I'll switch the implemented interface to the core one and rename both public methods to the matching track overloads. I'm not keeping ITracker alongside it through an adapter. Other method names are what the screens still call, and the interface is gaining default methods such as trackEvent, trackScreenView and trackUiEvent that forward to track. Those callers keep working without a second contract. Because the class itself is called AnalyticsTracker, I can't import the interface. It has to be named fully qualified in the implements clause, and the ITracker import goes away.

The behaviour stays the same. Button clicks still add driverId when one is set, and caller parameters are still applied last so they overwrite the fixed keys. Screen views still attach no driverId, and their event name now comes from getKey(). Putting a Map<String, String> into the properties map is fine as long as that map still holds Object values, since it also carries a Date. The two track overloads differ in their non-varargs types, UiElement and EventAction against EventParameter, so overload resolution should stay unambiguous. I still need to check that track(EventAction) is implemented somewhere in this class. I also need to check that the early return when dataLayer is null covers every overload, because the class doc promises nothing happens without a container.

A test should check several things. A click pushes an event that includes driverId, and a caller parameter with the same key wins. A screen view pushes under the payload's key with no driverId. Calling any overload before the container loads, or after it fails to load, does nothing. Registration on the event bus happens only after a successful load.